The composable content classes (ThemedTextContent and its siblings) still use placeholder parameter and local names such as str, str2, function0 and i. A reader has to map each one back to the field it fills, such as value, target or onClick, before the constructors and invoke bodies make sense. In ThemedTextContent the string shows up as str in the constructors, in invoke, and in several comments. I want each parameter and local named after the field it holds, with comments updated to match. Behaviour, field names and signatures by type must stay exactly as they are, so no caller is affected.

ThemedTextContent holds two final fields, variant and value. It has two constructors. One takes a string and a variant. The other takes a string, a changed int it discards, and a variant. Both name the string parameter str and assign it to this.value. In invoke, the first thing it does is copy this.value into a local that is also called str. Every branch then works with that local. Variant 0 wraps a nested ThemedTextContent at variant 1 in AppTheme. Variant 1 draws ButtonText. Variant 2 emits text only when length() is greater than zero. Variant 3 always emits text. Variants 4 and 5 check isBlank and pick alertDialogTitle or alertDialogText. Variant 6 passes the string through stripHtml into BodyTextComponent. The last two cases call BulletText and SectionLabel.

The trouble is only with names. Because the field and the parameter have different names, a reader has to hold the mapping in their head. The comments add to this by talking about "str" even though the class exposes value. The sibling classes have the same gap: function0 feeds onClick, str2 feeds target, and an i feeds changedFlags or defaultFlags. The fix is to rename each parameter and local to match the field it fills. That means value in this class, and onClick, target, title, firstAction and secondAction, changedFlags and defaultFlags where those apply.

I'm renaming the local in invoke to value as well, even though it shadows the field. The other options are to drop the local and read this.value directly, or to pick a different name such as text. I'd rather keep the local so the body keeps the same structure and the same number of reads of this.value. Calling it value makes clear that it is simply the field's contents. The shadowing can't cause confusion, because the local is final in practice and is assigned from this.value on its first line. I'm also not merging the two constructors, even though they differ only by the discarded int. Callers choose an overload by its signature, and this task is a rename only.

Edge cases are about keeping things exactly as they are. Parameter names don't appear in the JVM signature, so overload resolution and callers stay the same. In variant 0, the nested new ThemedTextContent(value, 1) must still receive the same string. The comments need care too. The variant 2 note says the string must be non-null because length() is called on it. The variant 3 note says text is emitted even when the string is empty. The variant 4 note mentions isBlank. These should now say value, with their meaning otherwise unchanged. The group keys, the 384 and 54 arguments, and the updateChangedFlags(1) calls must not move.

The other files need the same treatment: AutoResizeTextContent, ComposableDelegate, ButtonOrHeaderContent, ButtonOrSignInContent, ButtonsLambda, HeaderLambda and FeedbackOrButtonContent. In HeaderLambda, the local i that holds defaultFlags in invoke becomes defaultFlags. In ButtonsLambda, the first parameter i becomes changedFlags. I'll still need to check for any other content class that uses the same placeholder names. I'll also look for any reflection or named-argument use that would notice a parameter name change, though that is unlikely for these internal lambdas.

A test should lock in the behaviour that the rename must not change. For each variant, it should check that invoke passes the constructed string to the right composable. It should check that variant 2 skips text for an empty string while variant 3 still emits it. It should check that variants 4 and 5 skip blank strings. And it should check that variant 6 passes stripHtml's output rather than the raw markup. Both constructors should produce an object with the same value and variant.